Account settings still reads its share-link base URL ("DomainBaseURL"/"MicroService") and the Healthy 365 link ("HealthServices"/"HealthServicesGhh") from the old framework service-config lookup. Other screens (rewards points activity, coupons, photo upload, pharmacy insurance) are moving to a single shared configuration source. Settings should resolve these two values from that same source, so every screen reads configuration from one place.

Right now AccountSettingsFragment imports com.calberel.android.framework.component.config.ServiceConfig and calls ServiceConfig.get with a section and key in two places. The first is the share handler, which builds TAG_DEEPLINK_SHARE by appending "/" to DomainBaseURL through UrlHelper.appendPath. The second is the healthy_365_care_layout click, which formats the HealthServicesGhh value with UrlHelper.formatUrl. The other screens being migrated use a different entry point, ServiceConfig.Companion.getServiceUrl. They are all moving to ConfigSource.ConfigStore.getFeatureValue(section, key), and settings is one of the holdouts.

Because the new call takes the same two-string pair, I can swap each call and the import without touching the keys or the UrlHelper wrapping. I don't want a local adapter around the old class, since the point is to drop that dependency entirely. The part that needs a look is what getFeatureValue returns for a missing key compared with ServiceConfig.get. appendPath on a null base could fail or produce a bare "/". The health path already guards with TextUtils.isEmpty, so an empty result there is handled. A test should confirm that the share canonical URL is the configured domain with "/" appended, and that the Healthy 365 tap opens the configured URL and does nothing when the value is empty.